Preview delivery cannot tell its caller when a notification replacement has actually finished. The current hook takes a boolean primary action and an optional fallback, which does not fit a publish step whose work may still be pending on the main thread. Callers need a clear "release" and "finished" handoff so publication status settles reliably.

Right now `SignalDelivery.deliverWithFallback` takes a `primary` that returns a Boolean and an optional `fallback`. That shape assumes delivery either succeeds inline or falls back inline. The publication pipeline doesn't work that way. It can report publication_pending while the replacement waits on the main thread, and it uses a latch to learn when the work is done. A success flag can't express "the work was handed off and will finish later." I'm replacing the pair with two non-optional callbacks. `release` runs the delivery, and `settled` signals that it is complete. This lets the caller always get a completion signal instead of guessing from a return value. Every implementer and caller of this interface has to move to the new parameters, and the pipeline code still needs a look to confirm it wires both callbacks.

`postIfAllowed` stays a default method whose check and post run under one hold of `DeliveryLock.monitor`. An early return inside the block still releases the monitor. The condition in that guard deserves careful review, because it decides whether `post` runs. Tests should pin down that `post` runs exactly when the signal is not suppressed and `canPost` permits it, and never otherwise. For `deliverWithFallback`, tests should check that `settled` fires once after `release`, both on the immediate path and when the replacement completes later on the main thread.